The packet-capture detail and summary CSV reports for a case are written using a bare file name. They do not go to the case's report folder, so they end up wherever the working directory happens to be. They should be written into the case's report output folder next to the other reports for that case.

In CaseFileParser, when a case needs packet capture, I build a file name from planID, the base standard number, executeID and a formatted time. I then set reportDetailFilePath and reportAbstractFilePath on PcapConfiguration to that name plus ".pcap.detail.csv" and ".pcap.summary.csv". Neither value carries a directory, while reportZipDirPath is set from executePath plus a separator. The CSVs therefore resolve against the process's current directory, which on Android is probably not writable and is certainly not where reports are gathered. The fix is to prefix both paths with caseReportOutputPath and File.separator, which puts them in the per-case report folder the parser already computes. I leave the zip directory alone. The odd name, which carries ".pcap" even though it is called "withoutSuffix", stays as it is, because renaming files could break whatever collects them.

I still need to check that caseReportOutputPath is assigned and that the folder exists before PcapExecuteObject writes to it. A test should parse a case with capture enabled and check that both configured paths start with the case report folder and end with the expected suffixes.